The "Paneled Up" advancement is never awarded. The procedure that grants it exists, but nothing ever calls it, so players who pick up a stone or smooth stone panel do not get the advancement. It should be granted automatically once a player holds one of those panels. Other panels must not grant it.

At present, MCreatorPaneledUpgive only has a constructor that calls super with id 8, plus the static executeProcedure that takes a dependencies map. That procedure probably checks the player's inventory for the stone or smooth stone panel and then grants pro_panels:paneledup. The cause of the problem is that nothing ever calls it, because the element never hooks into any event. I'll register the instance on MinecraftForge.EVENT_BUS in the constructor and add a @SubscribeEvent handler for TickEvent.PlayerTickEvent. On the END phase it will put event.player under "entity" and call executeProcedure.

A per-tick check is simpler than hooking item-pickup events, and it also catches panels that enter the inventory by crafting or commands. Limiting the check to one phase stops it running twice per tick. The procedure has to keep returning quietly when "entity" is missing. The tests should cover four cases: a stone panel holder and a smooth stone panel holder each get the advancement after one END tick, an oak panel holder does not, and an empty map does not throw.